The external viewer screen is full of unexplained numbers. It matches the storage-access permission result against a bare request code, and passes bare integers as the date format when parsing event times and as the resize mode when making capture and recording thumbnails. Its default viewer background and OSD colours are written as negative decimal integers, while other screens write what should be the same defaults as hex. Nobody can tell what these values mean or whether they agree across screens. I want them to come from one shared, named place, with behaviour staying exactly the same.

Right now `ExternalView` checks `requestCode == 54959` in `onActivityResult` to pick out the storage-access result that `FileHandler` requests. It calls `ConvertUtils.dateToMillis(false, info.time, 47650)` to turn an event time into the hour, minute and second for `timelineView.setInitialTime`. It calls `MediaUtils.getScaledImage(..., 480, 270, 17923)` in two places when building thumbnails for captures and recorded files. For preference defaults it reads `viewerBackgroundColor` with -1576194 and `viewerOsdColor` and `viewerPosColor` with -1. Each number works only because it happens to match what the callee expects, and none of them says what it means.

The colours are the least obvious part. `PlayStream`, `SettingPosPicker` and `SettingColorPicker` use 0xffe7f2fe and 0xffffffff for the same keys. Working it out, -1576194 as a signed 32-bit int is 0xffe7f2fe, and -1 is 0xffffffff, so today the defaults agree, but only by arithmetic. If one screen's default is ever changed, the viewer and the colour picker preview would quietly show different colours for an unset preference. The same risk applies to 54959: if `FileHandler` ever changes its request code and a screen keeps the old literal, that screen just stops reacting to the permission grant.

So I'm moving every occurrence to a single named definition owned by the code it belongs to. The request code goes to `FileHandler.REQUEST_SAF_PRIMARY`, the date format to `ConvertUtils.TIME_YYYY_MM_DD_HH_MM_SS`, the resize mode to `MediaUtils.RESIZE_IMAGE_STRETCH`, and the default colours to `OEMSetting.DEFAULT_BACKGROUND_COLOR` and `DEFAULT_OSD_COLOR`. I'm putting the colours in the OEM settings class because those defaults are a branding choice and belong together. I could add private constants inside `ExternalView` instead, but that would just repeat the duplication once per screen. Moving the colours into resource files would need a `Context` and resource lookups at every call site, which is more disruption than a rename deserves. `viewerPosColor` keeps sharing the OSD default, as it does now with -1.

The same replacement has to happen in `PlayStream`, `DeviceManager`, `ImportDevice`, `GalleryList` and `ThumbData`. The picker screens also need defaults for the picker colours, and `PlayStream` needs the relay timer's 600000 ms as a constant. I still need to check that each constant holds exactly the old literal: 54959, 47650, 17923, 0xffe7f2fe and 0xffffffff. I also need to check that `FileHandler` starts its permission request with the same constant, or the result check proves nothing. It is worth searching for any remaining raw 54959, 47650 or 17923 so no caller is left behind.

Nothing about behaviour should change, and tests should pin that down. A unit test can assert each constant equals the value it replaces, including that the background default is 0xffe7f2fe and that the OSD and position defaults are 0xffffffff. A second check should confirm that the code `FileHandler` uses to launch the permission request equals the one every `onActivityResult` compares against. Parsing a fixed event time string with the named format should still give the same hour, minute and second as before.